The session provider still builds the old GeofencePlanner. The rest of the geofence code now works on GeofencePlanterImpl: the replant trigger, the replant-on-trigger routine and the planter's state flow all expect it. The provider also demands concrete factory types for the geofencing client and the storage dependency, so the component cannot hand it ordinary providers. The provider should produce a GeofencePlanterImpl and accept any provider of a GeofencingClient and of a DataUploader. The geofence configurator it passes must be the one the planter actually uses. Otherwise the wiring does not line up.

Today SessionProvider keeps one provider per dependency. Its constructor takes a Factory for the context, a GeofencingClientProvider for the client and a SensorSessionProvider for storage. The repository, timer, dispatcher, preferences and clock come in as typed providers, and the logger as a Factory. The token and cache providers are not arguments: they are fixed singletons assigned in the constructor, so the caller supplies nine of the eleven dependencies. Every call to get() queries all eleven providers in constructor order and returns a fresh GeofencePlanner.

The trouble is that the fields are already typed as Provider<...>, yet two constructor parameters are concrete factory classes. That ties every caller to those classes for no gain. ActivityRecognitionWrapperFactory and ActivityRecognizerFactory are being loosened to plain providers in the same way. Meanwhile PlantingTrigger and replantWhenTriggered operate on GeofencePlanterImpl, so a factory that still builds GeofencePlanner produces the wrong type.

I will change the client parameter to Provider<GeofencingClient> and the storage parameter to Provider<DataUploader>, which matches the planter's permissionWatcher parameter. I will build GeofencePlanterImpl in get(). The class name SessionProvider and the nine-argument shape stay as they are, so the component's call site only needs to pass providers rather than specific factories. The token provider stays a fixed singleton behind the same unchecked double cast to Provider<ProcessorFactory2>, but it should point at the singleton that yields the planter's ProcessorFactory2 configurator. The previous token source probably does not serve that role. I still need to confirm which holder is the right one.

Argument order is the main risk, because the logger and cache fields are loosely typed. The planter's constructor runs through permissionWatcher, dispatcherProvider, sharedPreferences, geofenceConfigurator, sdkConfiguration (StateSource), retryConfiguration (DefaultConfiguration) and buildMaster. So the logger provider probably has to yield a StateSource and the cache singleton a DefaultConfiguration, and I need to check both. The component's construction of SessionProvider also needs updating. A test should show three things: get() returns a GeofencePlanterImpl; each call yields a new instance and queries every provider once; and the configurator passed in is the singleton's instance.